Server endpoints are hard-coded as literal strings inside each activity: the login, version-check, scan-code query and teaching-plan requests. Changing the backend or pointing at a test server means hunting through every screen. The endpoints should live in one shared place and be referenced from there. New features like scan-to-sign-in need the same base address.

Right now `LoginActivity` posts the username and password to a full literal URL passed straight to `netWorkUtil.getHttp().send`. `MainActivity`, `ScanCodeQueryActivity` and `TeacheringPlanActivity` each do the same with their own literal URLs. The new capture screen also has to recognise sign-in QR codes by a URL prefix. I could keep another literal there, but then the prefix check and the request endpoints could drift apart.

So I am moving every endpoint into a single `HttpUrls` class in the app package, with constants such as `LOGIN_URL`. In the login screen only the URL argument changes: the request parameters `user.login_name` and `user.password`, the POST method and the callback stay as they are. I will add the import. The constant must hold exactly the old login path, otherwise login breaks quietly. A login test should make sure the request still targets `HttpUrls.LOGIN_URL` and that success and failure are handled the same way as before.